In the SyjMainLogRemoteService interface, several parameter names are misleading or leftover. One JSONObject is called parseObject. Another is jsonObjectN. getTemporaryPayLog names its ResqVo "jsonObject" and its JSONObject "jsonObject1". Rename these so each name describes its argument and matches the sibling services, and the interface reads clearly.

The interface currently declares saveEntity(JSONObject parseObject) and saveBatch(JSONObject jsonObjectN). Neither name says anything about the argument. The worst case is getTemporaryPayLog: its ResqVo is named jsonObject and the real JSONObject is jsonObject1. Anyone reading the signature, or an IDE hint at a call site, is told the wrong type. The other methods here already use resqVo or reqParam for the ResqVo and jsonObject for the JSONObject. So I'll name the ResqVo reqParam, the JSONObject jsonObject, and use jsonObject for saveEntity and saveBatch too. That matches the same cleanup in SyjCashLogRemoteService and PosWorkLogRemoteService.

Java parameter names in an interface are not part of the signature. This is source-only, so callers and implementations still compile unchanged. Implementing classes probably keep the old names, and I should check them and rename them to match for consistency. No behaviour changes, so compiling the module is check enough. I'll keep the existing comments as they are.